The activities list adapter decides which player-status icon to show by comparing the join status against bare numbers, 1 for joined and 2 for invited. Readers have to guess what those codes mean, and they can drift from the rest of the app. The comparisons should read as named join states, and the visible behaviour must not change.

Today ActivitiesListAdapter shows the joined icon and hides the invited icon when getPlayerJoinStatus() is 1. When it is 2 it does the reverse. Only the inline comments say what 1 and 2 mean. Other adapters and providers are being moved to named values in the same pass: ActivityPlayersAdapter treats Joined and Booked as joined, and the notification and message code gets similar names. So this file should use the same YWPEnums.ActivityJoinStatus names, Joined and InvitationPending, rather than keep its own literals or add local constants. That way one place defines the join codes for every adapter. I keep the existing comments because they still describe the branches.

The constants have to be plain int values, probably static final ints, so that the == comparisons and the DTO getter's type still work. I still need to check that Joined is 1 and InvitationPending is 2. The other branch and statuses such as Booked keep their current handling. A test should check that status 1 shows only the joined icon and status 2 shows only the invited icon.